Saving audio or video to shared storage fails on devices older than Android 10. The save code always puts a relative path into the MediaStore entry, and that column does not exist on those API levels. As a result, an export on such a phone does not land where intended, or fails outright. Exports should work on pre-Q devices too and keep the same destinations: audio under its relative path and video under Movies/ZazaVideos.

Right now `copyAudioToExternal` and `copyVideoToExternal` build their `ContentValues` with `MediaStore.*.Media.RELATIVE_PATH` no matter which platform version is running. That column arrived in Q. Below Q, MediaStore expects the absolute file location in the `DATA` column instead, so the insert has no usable target directory there. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and up I keep `RELATIVE_PATH` exactly as it is. Below Q I put `DATA`. For audio, `DATA` is the relative path resolved against `Environment.getExternalStorageDirectory()`. For video, it is a `ZazaVideos` folder under `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. In both cases I append `/$displayName`, so the path names the file and not just the folder. I'm not falling back to plain file I/O because the rest of each function probably works through the MediaStore URI and should stay on that path.

Edge cases: the legacy API won't create the parent directory for me, so I call `mkdirs()` on it before building the path. Writing to those paths below Q probably also needs the external-storage write permission, and the manifest and permission flow still need a look. `displayName` goes into the path unchanged, so a name that already exists could collide. `File` and `Build` imports may need adding. A test on a pre-Q emulator should confirm that audio and video exports land at the expected absolute paths and can be played. A test on Q or later should confirm that behaviour there is unchanged.